The screenshots saved for each screen during the app-start walkthrough often come out without their images, or catch them half faded in. Glide loads images asynchronously, so the pictures need to show the screens as a user would actually see them once loading has finished.

Right now `show` calls `shadowOf(Looper.getMainLooper()).idle()` once and then saves the decor view straight away. That only runs what is already queued on the main looper. Glide decodes on its own background threads and posts the result back later, so when `idle()` returns the bitmap often has not been posted yet. Even when it has, Glide's cross-fade is probably driven by main-looper time, which `idle()` alone may not move forward, so the drawable can still be mid-transition when the screenshot is taken.

A single longer sleep would not be enough, since posted work still needs the looper pumped. So I loop 20 times, each time calling `Thread.sleep(150)` to give the worker threads real time and then `idleFor(Duration.ofMillis(50))` to run whatever they posted. After that I save once so the transitions get started, advance the looper another 400 ms, and save again to the same path, which overwrites the first file. The first save is there only to trigger the draw that starts the fades. This adds about three seconds of real time per screen. It is a heuristic: a very slow decode could still miss the window. `Duration` needs to be imported if it is not already.